The coroutine helper in the util package depends on unclear kotlinx.coroutines entry points such as j1_2 and g0_2 instead of the library's public API. Coroutines started through launchCoroutine should run on the standard default dispatcher, so the code is readable and builds against the regular coroutines library.

Today launchCoroutine gets a scope by calling j1_2.b() and launches the block on ApplicationDispatcher with CoroutineStart.DEFAULT. ApplicationDispatcher is an actual val that takes its value from g0_2.a(). It is unclear what either of these is, and nothing public in kotlinx.coroutines carries those names, so the code is hard to read and fragile to build. The obvious replacement is the public API: GlobalScope.launch for an unscoped fire-and-forget coroutine, and Dispatchers.Default for the dispatcher. GlobalScope fits here because CoWorker already owns the lifecycle by cancelling the returned Job, so no structured parent is needed.

I rename the dispatcher to applicationDispatcher and make it a plain internal val rather than an actual. That means any expect declaration and every other reference to ApplicationDispatcher probably needs updating too. A test should check that launchCoroutine starts immediately, that its block runs on Dispatchers.Default, and that cancelling the returned Job stops CoWorker's loop.